In two preference fragments of the settings screen, the code that strips list dividers and side padding holds the list view in a local called `newDesc`. The name says nothing about what the variable holds and misleads readers. It should be renamed to say that it is the list, with behaviour left unchanged.

In both fragment blocks that tidy up the preference list, the code fetches `android.R.id.list` twice. One copy goes into a plain `View` named `newDesc`, and the other is cast into `ListView onlyListView`. The code then clears the divider and, if `newDesc` is non-null, zeroes the left and right padding. The name `newDesc` looks like it refers to a description view, so a reader has to work out that it is the same list. I will rename it to `list` in both places, covering the declaration and the null check, so the two blocks stay identical.

I could fold the two lookups into one. I could also move the null check ahead of `setDivider`, since `onlyListView` is dereferenced before it is checked. Both would change behaviour or structure, and I am keeping this a pure rename. The name `list` does not shadow anything obvious here, but I still need to check nearby scopes for a conflicting identifier. No behavioural test is needed. A compile and a look at the settings screen are enough.